The CumulativeDistanceActionCreator members injector still takes and stores its Dispatcher source as ValueSupplier, imported from the package named unnamed. The other members injectors are moving to the standard javax.inject.Provider, and this injector should do the same so it stays consistent with them and works with the standard Dagger wiring.

Right now CumulativeDistanceActionCreator_MembersInjector imports ValueSupplier from the package named unnamed, and it uses that type in three places: the mDispatcherProvider field, the constructor parameter and the static create factory. The class implements dagger.MembersInjector, which is built around javax.inject.Provider, so ValueSupplier is an odd fit and its purpose is unclear. The same swap is being made across the other injectors, including GenericActionCreator, NotificationIntentService, the setting stores and the repository action creators. If this one is left on ValueSupplier, its create signature will no longer match the Provider<Dispatcher> that callers hand it.

The fix is to change the import and the three declarations, and nothing else. The field name mDispatcherProvider and the behaviour stay as they are. I will not add an adapter between the two types, because that would keep the odd dependency alive. I still need to look at the component or factory code that calls create, and at any remaining uses of ValueSupplier in the project. A test should check that create accepts a Provider<Dispatcher> and that the injector assigns that Provider's Dispatcher to the target's field.